The chat message adapter takes the generic view properties type for the display settings it hands to each message row. Nothing marks those settings as belonging to the chat list, so any unrelated view's properties can be passed in. I'd like the adapter to accept only a chat-message-specific settings type. Message rows should get a clear home for their own display options, and callers can keep relying on the shared base behaviour.

Right now ChatMessageAdapter keeps a public messageProperties field typed as ViewProperties. The setter setMessageProperties checks that the argument is not null, then stores it. When a row is bound, the adapter reads the field into a local and, if it is non-null, passes it to holder.setProperties. The adapter never uses anything specific to message rows. So the type says nothing about what the settings are for, and there is no place to add message-only settings later. I'll add an open MessageProperties class in the message package that extends ViewProperties. It stays open so it can be extended further, and it inherits everything from the base. Then I'll retype the field, the setter parameter and the bind-time local to it. Making it a subclass means holder.setProperties probably still accepts it as a ViewProperties, though I should confirm that signature.

Callers that currently pass a plain ViewProperties to setMessageProperties, or assign the public field directly, will stop compiling. I need to find them and switch them to MessageProperties. The null check and the bind path do not change, so an unset field still skips setProperties. A test should confirm two things: properties set through setMessageProperties reach the holder when a row binds, and nothing is applied when none were set.